The row model used by the app list keeps each app's package identifier in a field called `list`, read through `getList()`. The name says nothing about what it holds, and it sits right beside `listname` and `listIcon`, so it is easy to confuse with the display name or with some collection. The adapter reads this value in several places: for preferences, for the wifi/bluetooth check, and for the extra passed to Application_Info. Anyone reading those call sites has to dig to learn what it is. The field and its accessor should say plainly that they hold a package name, with no change in behaviour.

In `ExampleModel`, the package identifier is stored in `list` and returned by `getList()`. The adapter's bind code uses that value many times. It assigns it to `allpcg`. It passes it through `m.setTxt` into `holder.pckg1` in three places, two of which feed the "com.x,com.x" string saved under `unlock_defapp`. It compares it to "com.wifi" and "com.bluetooth" to decide whether a tap toggles the lock in place or opens `Application_Info`. It also sends it as the "Package_Name" extra. Every one of these reads as if it were dealing with a list. Only the extra's key and the pseudo-package strings show that the value is a package name.

The clearest fix is to rename the field, the constructor parameter and the getter to `packageName` and `getPackageName()`. That matches the existing "Package_Name" extra key. I could instead leave the name as it is and add comments at each call site, but that leaves the model's API as confusing as before. Adding a second getter would leave two names for one value. A straight rename keeps the constructor's parameter order, so the constructor's own call sites probably need no edit. Each `getList()` call does have to change, and any caller of it outside this adapter still needs checking, or it will stop compiling. Here, every read in the adapter moves to `getPackageName()`, and none of the logic around those reads changes.

Because this is only a rename, the compiler catches any caller I miss. There is no edge case in the behaviour itself. A test should confirm that the value passed into the constructor comes back from `getPackageName()`. It should also confirm that tapping a com.wifi or com.bluetooth row still toggles in place, while tapping any other row still opens `Application_Info` with the same "Package_Name" extra.